Many doc comments and line comments in this file, and in several neighbouring classes, open with a work-log tag: a part name and a session number, such as "recurpaid part (session 16):" or "screens1 part (session 7):". These tags tell a reader nothing about the code they sit on and make the comments harder to read. Strip the tags so each comment starts with the sentence that describes the code. Keep the explanations themselves and leave the declarations untouched. This should be a documentation-only cleanup with no change in behaviour.

In this class the comments on DateRow, dateField, DefaultSpec, RangeTagLocal, splitSelector, PrimaryOverlayColor and the Activity list's row helpers each begin with a part label and a session number ahead of the real explanation. The labels differ from comment to comment ("recurpaid", "screens1", "screen3c", "pendinglib", "bighosts"), but they all do the same thing: they record when and in which batch a note was written. They do not describe the member under them. The same pattern shows up in DispatchAction's case comments, in ComposeBlock, and in the Javadoc of GlassBackdrop and the app-content class, so the cleanup spans several files.

My fix is to delete the label in each place and capitalise the first word of what is left. "The paid/skip form's date picker…", "Another version's root…" and "The easing of the 400 ms tweens…" all read as ordinary sentences once the prefix is gone. I thought about rewording the comments more broadly, but that could quietly change what they claim about the code. Removing only the prefix keeps each claim exactly as it was. I also leave the comment text that follows the prefix alone, including the cross-references to ScreenLambda kinds and restart blocks, because those still point readers to related code.

A few spots need care. In ComposeBlock, one long "waits on" comment has a "(session 16)" in the middle of a sentence, after "ContentLambda is declared". Dropping just that parenthetical keeps the sentence grammatical. In ComposeBlock's "Check again" comment the tag also sits mid-comment, after "nothing constructs kind 16.", so the next sentence simply starts with "The checker…". Some session references that are part of a sentence I do not touch. An example is the PendingState note, "the build's PendingState, session 15, has another shape", together with "in the build since session 16" in the same comment. Those mentions work differently from a leading label, and deciding on them is a separate call. Multi-line Javadoc blocks keep their line breaks and continuation lines, so only the first line of each changes.

Beyond these files, the same prefixes probably appear in other classes not covered here. I need to search the project for the "part (session" and "(session N):" forms to catch them all. A plain text search should find them reliably.

There is no behaviour to test. Every declaration and body in the touched hunks stays the same: DefaultSpec still aliases z71.a, RangeTagLocal is still built over a null default, splitSelector still throws its UnsupportedOperationException, and dateField still delegates to DateRow. A compile confirms I broke no comment delimiter, and that is what I most need to check, especially in DispatchAction, which sits next to a commented-out block. A follow-up search for leftover session labels acts as a regression check on the cleanup itself.